On the matrix display every character is drawn half a character too far left, so the whole message is off-centre and the first character can be cut off at the left edge. Each character should sit in the middle of its own cell, so the message lines up as intended.

The layout loop sums the per-character cell widths into totalTextWidth: 17 px for CJK characters and 11 px for others. It then starts xpos at 120 minus half that total, so "AB中" starts at 101. After each character, xpos moves on by that character's width, which treats xpos as the left edge of the current cell. But mPaint is probably centre-aligned, like the paint in the string-measuring class, so drawText uses its x argument as the glyph's centre. Drawing at xpos therefore puts each glyph's centre on the left edge of its cell.

I will keep the centre alignment and the existing xpos bookkeeping, and pass xpos + textWidth / 2 to drawText. Switching the paint to left alignment would also work. However, the paint may be relied on elsewhere, and adding half the width fits the cell model already in the loop. The fix must go in both branches, the rainbow one and the single-colour one. If textWidth is an int, odd widths round down by half a pixel, which I accept. A test should check that "AB中" draws A centred at 101 plus half of 11, and that each later character is centred in its own cell.